After a new user accepts the welcome gift on the home screen, the button takes them to the course tab, but that tab does not yet show the trial course they were just given. It should load and display that course ("二级建造师体验课"), so the gift visibly pays off.

Today the test only checks that tapping `ib_look` on the gift dialog switches the home screen to the lesson tab (`txt_tab_lesson` selected) and that the ad dialog then appears. Nothing checks what the lesson tab shows. The gift hands the user trial goods, so the course list should load and present them. The app side probably needs the lesson screen to fetch the user's goods and fill its views once the gift is granted. It also needs to reveal its body container rather than leaving it hidden or empty. That fetch and reveal still need a look in `LessonFragment` and the home flow.

For the test, I find the `LessonFragment` through the home activity's fragment manager rather than trusting view IDs at activity level, because `tv_title` is a common ID. I wait up to 10 seconds for its `tv_title` to read "二级建造师体验课", since the load is asynchronous. Then I assert that `ll_body` is `VISIBLE`. Together these confirm that the trial course really appears after the redirect.